The parameter of `RewardedInterstitialAdManager.showAd` is named `appCompatActivity`, yet its type is a plain `Activity`. That misleads callers and readers into thinking an AppCompat activity is required, when any activity is accepted. Give the parameter a name that matches its type, so the signature reads honestly and Kotlin named-argument call sites make sense. Runtime behaviour stays exactly the same.

`showAd` takes an `Activity`, but the parameter is called `appCompatActivity`. Inside the method it is used in four places. It is the context for `getSharedPreferences` and `getString` when `AppPreferences.preferences` is still null. It owns the `ProgressDialog` shown before the ad. It is passed to `rewardedInterstitialAd?.show` inside the delayed block. It goes to `loadAd` when no ad is ready and nothing is loading. None of these needs AppCompat, so the name promises more than the type does. The other way to fix the mismatch would be to narrow the type to `AppCompatActivity`. That would break callers that pass a plain activity and buys nothing, so renaming to `activity` is the right fix.

This is a pure rename inside one method, and every use has to follow it so nothing still points at the old identifier. The only external impact is on Kotlin callers that use the named argument `appCompatActivity =`. I still need to search the project for those and update them. Positional calls and Java callers are unaffected. No logic changes, so there is no new test to write; existing behaviour checks should simply keep passing and the build must compile.